The map screen has to work as one page inside the new per-event map tabs, where each page is handed its map object directly, and it has to keep building against the photo-zoom library version the project is moving to. The map image host is hard-coded, so tests cannot point the screen at a local test server. I want the map page to load its image from a host that tests can override, with the same default for real users. I also want it to honour a map handed in by its parent and keep the current tap, zoom and stand-highlighting behaviour.

Today `MapFragment` builds the image URI from a fixed content host followed by a double slash and `map.getImage()`. In `init()` it reads the map id only from the `EXTRA_MAP_ID` argument and fetches the cached map by that id. The new map tabs screen creates a `MapFragment` for each page, puts the id in the arguments and also calls `setMap` with the map it already has. So the fragment should use `map.getId()` when a map is present and fall back to the argument otherwise. That keeps the older launch path working and keeps the id consistent with the object the parent passed in.

For the host, I read a `zensatro.content` system property and keep the current host as the default. I then join it to the image name with an explicit "/". With the default, that still gives the same double-slash URL as today, so production requests do not change. Tests can set the property to their local server before the fragment loads. A build config field would be the other option, but it cannot be switched inside a JVM test, and a system property can.

The rest is about the photo-zoom library's API, which probably differs in the version the build now uses. Double-tap handling changes from a plain `GestureDetector.SimpleOnGestureListener` to the library's `DefaultOnDoubleTapListener`, built with the attacher. Our `onDoubleTap` still resets zoom to 1, and the other tap callbacks keep the library's default handling. `onOutsidePhotoTap` stays as a no-op method without `@Override`, so it compiles whether or not the listener interface declares it. The stand-overlay update reads the scale from `attacher.getDrawMatrix()` instead of `getImageMatrix()`. I still need to check that this gives the same displayed transform in the version being used. The code only reads the X scale, so it still assumes uniform scaling and no rotation.

A test should set the content property to a test server and check that the map page requests the image there. It should check that a page given a map through `setMap` loads that map's id. It should also check that a double tap returns the zoom to 1 and that the selected stand overlay follows the draw matrix scale after zooming.